The string helper class used across the push library is named StringUtils2. The name says nothing about what the class provides, and the trailing "2" reads like an accident. Callers like LocaleChangedReceiver should refer to it by a name that describes its null-tolerant comparison and emptiness checks, so the code reads clearly.

LocaleChangedReceiver reads the intent's action, which may be null, and passes it to StringUtils2.equalsIgnoreCaseNullable together with Intent.ACTION_LOCALE_CHANGED. The comparison ignores case and tolerates a null argument, which is why it is used instead of action.equals(...). Only the class name is the problem. It hides what the helpers do and suggests an earlier StringUtils exists. I am renaming it to NullSafeStrings rather than merging it into some other utility class, so every call site keeps the same method names and the same behaviour and only the import and the qualifier change.

This is a rename across the whole codebase, so every importer has to move in the same step. That covers TimeZoneChangedReceiver, EllipsizingTextView, NotificationChannelConfigParser, NotificationChannel, BreakingPush, and probably more; a project-wide search for StringUtils2 still needs to be done. Behaviour should not change. A test should still confirm that a null action is ignored, that an action differing only in case still triggers setContext and the locale callback, and that an unrelated action does nothing.